In EditUserInfoModel, updateCover takes its image argument under the name "head", and the Javadoc says the same. That reads like an avatar rather than a cover image, which misleads anyone calling it or reading it. The parameter and its doc should say plainly that the value is the cover image URL.

Right now updateCover(String head, ...) builds an observer through ModelHelper.createObserver and passes SPUtil.getToken() and head to Http.getInstance().updateCoverImage. The Javadoc says "head is sent as given with the current token." Nothing is wrong with the behaviour. The trouble is the name: "head" suggests the avatar, even though this method updates the cover. I'm doing a naming pass across the models so that parameters say what they carry, like sex instead of status and userId instead of followedId. Here I'll rename the parameter to coverUrl and update the Javadoc to match.

This is a rename only. The observer, the token and the order of arguments to updateCoverImage stay the same. Java parameter names aren't part of the signature, so the contract interface and the callers compile unchanged. The interface declaration in EditUserInfoContract.Model probably should use the same name, and that still needs a look. No new test is needed, because behaviour doesn't change.